When the app is relaunched with a saved session, for example from the launcher or from a launcher shortcut, it is hard to tell which way the login screen goes. It could take the seamless-token branch, hit a connection error, have the token rejected, or reach the main screen. Test flows that depend on this, such as the passcode lock and shortcut-opens-camera scenarios, are hard to debug. I want a temporary, easy-to-grep trace of the login decisions and outcomes so I can see where the flow diverges.

When the login activity handles an intent, it shows the login form. It passes the extras only for action code 105. Then it picks a branch: an explicit login-as token, or a stored seamless login token from the session adapter. On the seamless path, the listener calls either notifyHttpRequestFailed, which shows a connection error, or doSeamlessLoginFailure, which clears the session and shows the token-expired message. On success the flow probably ends in showMainActivity. None of these points reports anything, so from a test run I cannot tell which one was reached.

I want one grep-able line at each decision point, all sharing a common prefix. In the intent handler I print the action code, the stored seamless token, and whether a passcode is set, because those decide the branch. In showMainActivity I print the customer ids that MultiSystemAccessManager holds for the current session. Both notifyHttpRequestFailed overrides and the seamless failure callback get their own line. Alongside this, the seamless success handler in the shared request listener should print the response fields that steer what happens next: legal agreements, default customer id, permissions, whether a challenge code is required, and the login info.

I am using plain System.err rather than the app's logging. Robolectric output shows stderr directly, and these lines are meant to be removed once the flows are understood, so they should not turn into permanent logging. The two notifyHttpRequestFailed overrides print the same text, which is acceptable for a quick trace. The tests themselves do not assert on this output. They keep checking the visible behaviour, such as the started LoginActivity's action code, the toast, and the cleared token.